The test base class can start single activities, but tests cannot yet drive the app from its real launcher the way a user does: through the splash screen, its data loading, and the timed hand-off to the main screen. Tests need a single helper that performs that start-up and returns the resulting main activity, so they exercise the actual launch path.

AppTestCase already has helpers for this: start launches an activity, waitFor polls a condition, idleFor advances time, and next fetches the activity that was started from another. It also has a login helper that stores the UserInfo on App. Nothing yet ties these together to run start-up. The launcher is SplashActivity. It fills the dictionary and the city list, probably into DbHelper, and after a 2 s delay it opens MainActivity. If a test simply starts MainActivity directly, it skips the data loading that MainActivity probably relies on.

I'll add a static openMain. It starts SplashActivity and waits until DbHelper.getAll() and getCityList(1) are both non-empty. Then it idles 2000 ms so the delayed hand-off fires, takes the next activity cast to MainActivity, and idles the main looper once more so its initial posts run. Waiting on the data before idling guards against the timer firing before the load has finished. A test should check that openMain returns a MainActivity and that DbHelper holds dictionary and city data afterwards.